Several goal-applying methods on mobs behave badly in two ways. First, when an entity type has no mapped server-side class, the lookup returns null and that null is still passed into the new goal as its target class. The result is a broken goal instead of no goal. Second, the "remove limit" option is meant to clear existing goals of the same kind before adding a new one. For the pack-ally, block-predicate movement and block-grabbing goals it misses earlier instances of those exact goals, so repeated calls pile up duplicates. Both should be fixed.

Today `lookupEntityClass` maps a Bukkit `EntityType` through `CraftEntityType.bukkitToMinecraft` into `entityClassMap` and casts the result. The comment above it says that a missing entry gives null and that the null is handed on unchanged as the goal's target class. So `applyBurst`, `applyFilteredBurst` and `applyRangedBurst` all build goals around a null class. The resulting goal is one that can never match anything, or that fails later when it is used. It is better for those methods to do nothing when the type is unmapped.

My fix is an early return right after the lookup in each of the three methods, before the handle is fetched and before any removal happens. Placement matters here. In `applyFilteredBurst`, `replaceExisting` removes `NearestAttackableTargetGoal` instances. If the null check came after that removal, an unmapped type would strip the mob's existing targeting and add nothing in its place. Returning first leaves the mob untouched. The same holds for `removeLimit` in `applyRangedBurst` with `AvoidEntityGoal`, and for `applyBurst`'s own removal step, which its comment says must come before the add. I also considered substituting a fallback class such as a generic living-entity type. That would quietly widen targeting, so I am not doing it. I am also not throwing, because callers probably pass arbitrary configured types. I am updating the javadoc on `lookupEntityClass` so it says that callers add no goal on null.

The second problem is in `applyDefault`, `applyPredicatePulse` and `applyFiltered`. With `removeLimit` they remove `HurtByTargetGoal` or `MoveToBlockGoal`, but what they add is `PackAllyTargetGoal`, `BlockPredicateMoveGoal` or `GrabBlockGoal`. The `applyBurst` comment notes that removal matches the goal's class exactly, which is why a freshly added goal would be removed if the order were reversed. If `removeGoalsOfType` really compares classes exactly, then subclasses of those vanilla goals, or unrelated custom goals, survive the removal. Calling the method twice with `removeLimit` then stacks two copies. I am adding a second removal for each custom goal class, placed after the existing vanilla removal and before `addGoal`. Keeping the vanilla removal preserves the current intent of replacing the stock behaviour as well.

One thing still needs a look: whether `removeGoalsOfType` matches exact classes or uses `isInstance`. If it uses `isInstance` and the custom goals extend the vanilla ones, the extra removal is redundant but harmless. Either way the ordering stays removal-then-add, so the new goal is never caught by its own removal.

I am leaving `applyDefault`'s `mustSee` argument, the predicates and the priority handling as they are. Callers that relied on an unmapped type still adding a goal will now see nothing added. I think that is the intended behaviour, but it is worth checking call sites for anything that counts goals afterward.

For tests:
- Call each burst method with a type absent from the map and assert that the goal selectors are unchanged, including when `replaceExisting` or `removeLimit` is true.
- Call `applyDefault`, `applyPredicatePulse` and `applyFiltered` twice with `removeLimit` true and assert that exactly one instance of the custom goal remains.
- With `removeLimit` false, assert that two instances accumulate, which confirms the removal really is gated on the flag.